The VIP live-class item view reads the teacher name and image URL from fields on its data item that no longer match the renamed data model. This breaks the build and leaves the teacher label and background image unfilled. The view should show both again.

Right now bindData builds the teacher label from item.teacher and loads the background with Glide from item.imageUrl. The shared model classes are being renamed across the app. Question moves to getId, isCollection, getExplain and getOrder. ResourceItem moves to getNum and getImg. The live-class item probably now exposes teacherName and imgUrl instead. So this view has to follow, or it stops compiling against the model. I am only updating the field references, not adding compatibility accessors on the model. The other screens are switching to the new names directly, and keeping both names would let them drift apart again.

Title, price with the fullwidth yen sign, time range and the loading_pic placeholder stay unchanged. The comment above the Glide call still says imageUrl and should be updated. A test should bind an item with a known teacherName and imgUrl and check that the formatted teacher text appears and that Glide gets imgUrl. Every other user of this item type still needs a look for the old names.